On the main screen's Teams tab, the action bar shows no sort, search or refresh entries for the team member list. Searching, re-sorting or refreshing the list also loses the selected team, so the members shown are no longer those of the team picked in the selector. Users should be able to sort, search and refresh the member list from the action bar. The list should keep showing the selected team's members, with their reachability in that team.

Right now TeamFragment never contributes a menu, so nothing of its own appears in the action bar when the Teams tab is shown. Its onCreateLoader reads the team id only from the loader args and falls back to null. The observer on MainViewModel's selected team passes the team to updateTeamUI and the adapter, but it never keeps the team. Any restart without args, such as a search query change or a refresh, therefore builds a TeamMemberListLoader with a null team id. I'll inflate R.menu.frag_team in onCreateOptionsMenu. That only shows up if the fragment has options-menu support turned on, so I need to check that setHasOptionsMenu(true) is called somewhere.

I'll store the observed team in a field and use its uuid as the fallback when args are null. I prefer this to threading a Bundle through every restartLoader call in the base list fragment. That would touch code shared with other lists, and the last observed team is what we want anyway. If the loader is created before the first team arrives, the id is still null, as it is today. TeamStatsFragment has a similar null-team problem, so it should take the application's selected team. A Robolectric test should open the Teams tab, then press sort, search and refresh. After each one the list must still hold the selected team's members, and switching teams must show the other team's members with their reachability in that team.